The home screen's floating cart button shows a count badge for both the guest cart and the server-side cart, but the code that draws that badge belongs to the old items list screen. We want to retire that screen without breaking the home screen. The home fragment should keep showing the same badge count in every place it does today, with no dependency left on the items list activity. Nothing visible to users should change; this is about removing a dependency that blocks the cleanup.

In HomeFrag, there are four places where the fabCart drawable is cast to a LayerDrawable and passed to ItemsListActivity.Utils2.setBadgeCount. The count comes from AllProductsOfCategory.addToCart.size() for the guest cart and from addToServerCart.size() for the logged-in cart. So every cart badge on the home screen goes through a nested helper inside ItemsListActivity. This is the only reason the fragment imports that activity. It is in the way of dropping or slimming down that screen, which is probably what the related work is doing.

My plan is to use a Utils2 nested in AllProductsOfCategory, which already owns the static addToCart list the badge reads. I'll import it directly so each call becomes a plain Utils2.setBadgeCount with the same arguments. I could have left the helper in ItemsListActivity and only trimmed that class. But then the dependency I want gone would stay, and the badge logic belongs with the cart state it reports.

The call sites keep their branches exactly as they are. The zero-size checks on AllProductsOfCategory.addToCart still decide when the badge is updated, and the getActivity() context and the icon cast are unchanged. Elsewhere, AllProductsOfCategory has to actually provide Utils2 with a matching setBadgeCount(Context, LayerDrawable, int) signature. Every other caller of ItemsListActivity.Utils2 still needs to be found and moved. Guest cart items also need a POJO type that lives outside that activity; AddToCart in the POJO package covers that.

A test should check that the badge on fabCart shows the addToCart size for a guest and the addToServerCart size for a logged-in user. It should also check that the zero-count paths still take the same branch as before.